In the vehicle history map, two playback problems remain. When playback runs to the end, the seek bar stays disabled, so the user cannot scrub again. And if the user leaves the screen while playback is running, the next history opened, even for another vehicle, needs two taps on play before it starts. Both should behave normally.

In HistoryMapFragment, the end-of-playback branch clears the play flag, resets the play index to 0, swaps bt_play back to the play icon, redraws the map and terminates. It never re-enables the player seek bar, which playback disabled, so the bar stays locked. The teardown path that resets the index and calls viewRefreshHandler.cancelAll() leaves historyMapOptionItem still marked as playing. The option item probably outlives the fragment, so the next fragment starts with a stale "playing" state. Its first play tap toggles that state to stopped, and only the second tap starts playback.

I re-enable the seek bar in the end branch. In teardown I stop playback only when isActionPlay() is true, by reusing playAndStopHistoryEventMarker(). That keeps the stop handling in one place instead of clearing the flag by hand. I extend the existing test to cover both cases. It drags the bar to its max, taps play, and runs frames until the bar is enabled again. Then it taps play, opens "Truck 02" and checks that a single tap disables that fragment's seek bar, which shows that playback has started.